The live chat screen still reads the logged-in user's id, name, avatar, VIP level and coin balance through the old user store. It also parses pay results with the old JSON utility and uses a separate copy of the quick-adapter base class. The rest of the app is moving to one shared session layer, one shared Gson helper and the library's own adapter classes. While this screen holds on to the legacy helpers, they cannot be retired. The screen should use the shared classes and behave exactly as it does now.

Today LiveChatFragment calls UserStore.getInstance() in several places. It uses it to seed userId, userName, userIcon and vipLevel when the view is set up, to build the enter message, to check whether the current user is the one quoted before showing the quote tip, and to read the "coin" value that becomes the only PayChoose option's num. After a paid action it turns the "dkmsg" object into LiveChatData with JsonUtils.getGson(). It imports BaseQuickAdapter from a local quickadapter package, not from the com.chad library. None of this is broken on its own. The problem is that other screens, such as LiveTopMsgView and UserFragment, are being moved off UserStore, JsonUtils and similar helpers, and this fragment would keep the old classes alive.

The fix is to point every one of these call sites at session.SessionManager, com.rendatro.qcy.http.GsonHelper and com.chad.library.adapter.base.BaseQuickAdapter. Inside the fragment this is a like-for-like swap. The calls keep their shape: getInstance(), getUserId(context), getUserValue(context, key) and getGson().fromJson(...). I could leave UserStore as a thin wrapper that forwards to SessionManager. I would rather not, because the goal is a single source of truth that the compiler enforces. A wrapper would let new code keep using the old name.

The behaviour only stays the same if the replacements really are the same underneath. I still need to confirm three things. First, SessionManager.getUserValue must read the same stored entries for "coin", "user_name", "user_ico" and "vip". Second, getUserId must return the same id, including when the user is logged out. Third, GsonHelper.getGson() should be configured like the old JsonUtils Gson, with the same naming policy and any custom type adapters. A difference there would silently change how LiveChatData fields are filled and so change the Message that ChatMessageFactory builds.

The coin path needs particular care. Integer.parseInt is applied directly to the stored value. If SessionManager returns null or an empty string where UserStore returned "0" or some other default, this screen would now throw. It gets the same care in LiveTopMsgView, which parses the "coin" value the same way. The quote-tip comparison uses TextUtils.equals, so a null id there is tolerated either way. The enter message is guarded by the enterMessage != null early return, so that logic does not change.

For the adapter, I need to check that ChatAdapter and anything else in this file that uses BaseQuickAdapter now extend the library class. I also need to check that the listener and callback signatures they rely on match the library version. If they don't, the file will not compile, or a click callback will bind to a different overload. The sibling files get the same treatment: LiveTopMsgView moves to SessionManager, GsonHelper and DensityUtil; UserFragment moves to SessionManager, AgreementUrls and PrefsHelper; and the home screen moves its imports to the shared packages. After that, any remaining references to the legacy classes can be found by compiling with them removed.

A test should check that a known "dkmsg" payload parses through GsonHelper into a LiveChatData with the same field values the old helper produced. It should check that, after a login, the values read for "coin", "user_name", "user_ico" and "vip" match what was stored. It should check that the enter message carries the current user's id and name. Finally, it should check that the quote tip appears only when quoteUserId equals the current user's id and the message's roomid equals this room.